The cache module's parser and encryptor types, their implementations and their methods carry names that say nothing about their roles, such as IoAcceptSimplified_2, PriceCoursePremature_2 and EtherLegiblePrediction. Anyone reading CacheComponents or the store code cannot tell what is being called. They should be renamed to descriptive names across the cache code. The names are also clumsy to use from callers, so this matters for maintenance. Behaviour must not change.

CacheComponents lazily builds two collaborators. The parser wraps a Gson created with serializeNulls. The encryptor takes the context, and its init() result decides whether encryption is available. Both interfaces, in the parser and encrypt packages, share the name IoAcceptSimplified_2, and both implementations are named PriceCoursePremature_2. That is why the fields and return types have to be fully qualified. The method names are unclear too: PriceCoursePremature means serialize to text in the parser but decrypt in the encryptor. I am going to rename along the lines of the existing javadoc. The interfaces become CacheParser and CacheEncryptor, the implementations become GsonCacheParser and AesGcmEncryptor, and the methods become toText, fromText, fromRecord, encrypt and decrypt.

This is purely a rename, so it has to reach every reference. That includes DefaultCacheStore's fields and its calls in get, serialize and put, and the file and prefs helpers it calls, which I rename to FileStore.read/write and PrefsStore.get. The HTTP client class with the same naming problem also gets a readable name. I keep the fully qualified names in CacheComponents for now to limit the change. The lazy init, the serializeNulls setting and the handling of a failed init() stay exactly as they are. The existing put/get round-trip tests, with and without encryption, should pass unchanged once the build compiles.